Cancelling a cache save or load and then having the service stopped partway through does not behave reliably. A saver stopped mid-save can fail instead of reporting that it was cancelled. A cancel request sent to the saver can itself be treated as a save and produce an error. An updater request that carries no extras can fail while building its error reply. The saver and updater should report CANCELLED with the file name or key, write nothing, and never send a false error. Tests should hold this behaviour in place, because these races are hard to notice by hand.

Both AudioCacheSaver and AudioCacheUpdater keep the running job's Cancelable in a field. The worker thread sets it, and the main thread cancels it on a CANCEL command and clears it in onDestroy. After save or load returns, the worker reads the field again to decide between CANCELLED and SAVED. If the service is destroyed in the meantime, the saver probably hits a null field. The updater's load path guards with a null check, but the check has its own cost: a cleared field means the cancel is missed, and the updater goes on to update and save. The field is also not volatile, even though two threads use it.

I don't want to add more null checks, although the updater's existing guard points that way. A null check turns "cancelled and destroyed" into "not cancelled", which is the wrong answer. A better approach is to keep the CancelFlag in a local variable, pass that local to save or load, and read the local afterwards. The field still exists so the main thread can reach the flag, and I'll make it volatile. The local remains readable whatever onDestroy does to the field.

Two more problems sit on the error and cancel paths. The saver's onStartCommand handles CANCEL by stopping the foreground and calling stopSelf, but it then probably falls through to the IntentService queueing. That means the cancel intent later reaches onHandleIntent as a save with no filename and broadcasts ERROR. It should return without queueing. In both services the error broadcast copies the incoming intent's getExtras(). For an intent without extras that is null, and putExtras with a null bundle probably throws. Copying from the intent itself avoids this.

On the test side, the receiver needs to listen for the saver's and updater's own ERROR broadcasts, the updater's CANCELLED, and the AudioCache CANCELLED action. For the saver I can make the race deterministic by holding the monitor of the AudioCacheMap that the save waits on. I'm assuming the save synchronizes on that map, which still needs a look to confirm. The test then waits until the thread named IntentService[AudioCacheSaver] is BLOCKED, sends CANCEL, destroys the service, and releases the monitor. I'll also send a CANCEL as the very first command, before any save is queued, to cover the queueing problem. The assertions are: CANCELLED arrives with the file name, the cache file does not exist, and no saver ERROR was received.

For the updater, a SET_DOWNLOADED intent with no extras should produce an ERROR whose KEY is null rather than a crash. For the mid-load cancel I'll make the cache file a named pipe. The updater's load then blocks until the test writes to it. A FileOutputStream opened on a background executor returns only once the reader has opened the pipe, which tells me the load is in progress. At that point the test cancels, destroys, and writes an int 0, which is probably a valid empty map. The updater should then report CANCELLED with the key, and the path should still not be a regular file, meaning nothing was saved over it.

The edge cases here depend on the environment. mkfifo has to exist on the machine running the tests, and the test asserts its exit code so a missing command fails loudly rather than hanging. The open is bounded with a timeout for the same reason. These tests pin down three things: the cancelled result is reported after destroy, a cancel is never handled as work, and error replies survive requests without extras.